On high-density screens the rows in the text editor's font list come out too large. Both the selected and the normal row are scaled by the screen density a second time. Each row should show exactly the size set by the fontSizeSelected or fontSizeNormal dimension, whatever the screen density.

In FontAdapter's bind, both branches call setTextSize with resources.getDimension(...). They set the size and the colour so that a recycled holder never keeps the selected look. getDimension already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled again. On an xhdpi screen (density 2) a row ends up about twice its intended size. At density 1 the two happen to agree, which probably hid the bug. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged. That means importing TypedValue. Another route would be to divide by the density or to read the raw value, but that converts twice for no gain. Both branches need the same change, or a recycled row would switch units as selection moves.

A test should run under the xhdpi qualifier. It adds some text, opens the font list, takes the view holder at position 0 (the selected row), and checks that textView.textSize equals getDimension(R.dimen.fontSizeSelected) exactly.